The leaderboard activity is written against short, unclear names: it extends `g_2`, observes through `d.r.u`, and calls methods such as `c0`, `e0`, `P`, `h`, `a`, `u`, `W` and `N`. Nobody can tell from reading it what the toolbar, snackbar, observer or adapter calls do, and the class is hard to maintain or build against the documented AndroidX and Material libraries. The screen should use the standard, readable library API and behave exactly as before. That means the offline snackbar with its refresh action, the leaderboard list updating from the live data, and a back-enabled toolbar with an empty title. Other activities need the same treatment.

Right now `LeaderboardListActivity` extends `g_2`. When the network is down it builds a snackbar with `Snackbar.c0` and `LENGTH_INDEFINITE`, adds a refresh action via `e0` that calls `loadLeaderboard()`, and shows it with `P()`. Otherwise it calls `fetchLeaderboard(userId, apiKey).h(this, new u<...>)` and handles results in `a(...)`. When the adapter already exists, it clears `toppers`, refills it and calls `adapter.h()`. When it does not, it creates a `ToppersAdapter`, calls `u(true)` and attaches it. For the toolbar it calls `W(toolbar)`, then `N().r(true)` and `N().t("")`. From context these are clearly an activity base class, a LiveData observer, and the Snackbar, RecyclerView and ActionBar calls, but the names themselves are unclear and hide intent.

I map each one to its public counterpart. The base class becomes `AppCompatActivity` and the observer becomes `androidx.lifecycle.Observer` with `observe`/`onChanged`. The snackbar calls become `make`/`setAction`/`show`, and the adapter calls become `notifyDataSetChanged` and `setHasStableIds(true)`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could wrap the unclear calls in helpers, but that keeps the dependency on names nobody can read. Using the documented API directly is simpler and matches what the rest of the imports (`Toolbar`, `RecyclerView`, `Snackbar`) already expect.

Behaviour has to stay identical, so I keep every argument as it is. That covers the indefinite duration, the string resources, passing `this` as the lifecycle owner, and the `LeaderboardListActivity.this` context for the adapter. `setHasStableIds(true)` still runs before `setAdapter`, which RecyclerView requires. I should check that `ToppersAdapter` overrides `getItemId`, since stable ids without it give odd animations. `ToppersAdapter` probably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` should resolve, but that still needs a look. The null check on the support action bar stays.

The same substitution applies to the other activities. `ProfileActivity` needs its night-mode calls turned into `AppCompatDelegate.setDefaultNightMode` and its image loading into Glide with `RequestOptions`. `GoogleSignInActivity` needs the Firebase and Google sign-in types. `AlertListActivity` needs its observer and snackbar. A test should pin down four things. Offline, an indefinite snackbar appears with a refresh action that reloads. Online, the list fills on first load and refreshes in place on later loads. The toolbar shows the up arrow with an empty title. The class compiles against the standard AndroidX artifacts.